The printer bridge module hard-codes platform values. The bindService call passes a bare 1 and depends on a comment to say that this means auto-create. The Bluetooth permission check compares the SDK level against 31. Context and PackageManager are written out with their full package names in several places. The behaviour is correct, but a reader has to know the raw numbers or trust the comments, and the file mixes short and fully qualified names. Please make the module use the platform's named constants and imports consistently, and keep its runtime behaviour exactly the same.

Right now the service binding calls ctx.bindService with a literal 1 and explains it in a comment. btAllowed returns true when Build.VERSION.SDK_INT is below 31; otherwise it checks BLUETOOTH_CONNECT against android.content.pm.PackageManager.PERMISSION_GRANTED. The adapter() helper and the WebView print path in onPageFinished both call getSystemService through android.content.Context and its full package path. None of this is wrong. The problem is that the meaning sits in magic numbers and long qualifiers, not in names.

I'll import android.content.Context and android.content.pm.PackageManager. Then the fully qualified references become the short names: Context.BLUETOOTH_SERVICE, Context.PRINT_SERVICE and PackageManager.PERMISSION_GRANTED. The literal flag becomes Context.BIND_AUTO_CREATE, and the comment shrinks to a plain note that the flag starts the service if it isn't running. The SDK check becomes Build.VERSION_CODES.S, which matches the existing KDoc saying there is no runtime Bluetooth grant before API 31. I'm choosing the platform constants over a private constant of my own in the module. The framework already defines these names, and anyone who knows Android will recognise them right away.

The edge that matters is equivalence. BIND_AUTO_CREATE is 1 and VERSION_CODES.S is 31, so the bind flags and the `<` comparison are unchanged and API 31 itself still requires the grant. These constants are compile-time values, so older devices are unaffected. The new Context import must not shadow anything in this class; the module's own context is the field ctx, so there should be no clash. The Manifest import is already used for BLUETOOTH_CONNECT, so nothing else in that expression changes. I still need to look over the rest of the file for any leftover fully qualified uses so the style ends up consistent.

Since behaviour must not change, a test doesn't need to check anything new. It only needs to confirm that btAllowed still returns true below API 31 and, at API 31 and above, follows the permission result, and that binding still auto-creates the service. A clean compile is the main thing to check.